In DataStoreRegistry, turning the URI future into its transformed result is done by hand: the code builds a transform future and then registers it as a listener. The wanted outcome is for this chaining to read as an ordinary async transform of the URI future on the direct executor, keeping the same behaviour and matching the other call sites in the codebase.

Right now DataStoreRegistry creates an `ahjv` from `uriFuture` and the `AsyncFunction`. It then calls `uriFuture.addListener` with that object and wraps `directExecutor` through `MoreExecutors.c`. That is two steps, and the class name is unclear. Anyone reading it has to see that this pair is just a transformAsync with rejection propagation built by hand. The same pattern shows up at other call sites, which are being moved to `Futures.transformAsync` and `Futures.transform`. I'll use `Futures.transformAsync(uriFuture, transform, directExecutor)` and type the result as `ListenableFuture`. I also need to add the `Futures` import.

I'll leave the `ahjx.c` read in place, because the comment says it is kept for class-initialization side effects. Probably nothing later in the method needs the concrete `ahjv` type, but that needs a look. A test should check that the transformed future still completes with the function's result. It should also check that a failure of `uriFuture` propagates to the result.